A picture track turned by op 34 is drawn unturned today, although outlines already turn. Pictures should be drawn turned about their place like outlines, and a test needs to be able to build a small film that exercises this.

In the player, render turns only outlines. A picture is clipped to its axis-aligned box and copied as is, so a 90-degree turn has no visible effect. I plan to build an ImTrans for the picture from its bounds and scale, apply the track's turn to it, and, when the rotation is not a multiple of 360, inverse-map each pixel in the clip back into the picture. Truncation toward zero rounds wrongly at negative coordinates, so I offset the mapping by the picture's size to keep it positive. The existing unturned path stays as it is.

This file holds the test helpers. Right now imageTrack is package-private and the film assembly sits inline in one builder with a fixed kinds table. I will make imageTrack public and move the "DK" assembly into a public film(tracks, kinds) that the existing builder calls, so a player test elsewhere can write its own ops track. That test should turn a 120×40 red picture and check that red fills exactly 40×120 pixels inside the expected rectangle and none fall outside it.